On the home screen, tapping a tenant entry that checks authentication status does nothing when that status request fails: no navigation and no message, and the waiting check stays pending. A later tap can also act on the result from an earlier tap. Separately, when the request that normally leads into getInit fails, initialization never runs. Failures should be reported and handled cleanly.

Today one request callback calls getInit() only from onSuccess, so a failed request skips initialization entirely. I'll add an onFailed override that keeps the parent behaviour through super.onFailed and then still calls getInit(). In the tenant branch of clickWithUserTypeCheck, the code observes authStatusBean and removes its observers once a value arrives. Two things go wrong. First, LiveData replays its last value to a new observer, so a second tap fires right away on the stale bean from the previous fetch rather than waiting for a fresh one. Second, the auth-status onFailed is empty, so after a failure the observer stays registered and the user gets no feedback.

I'll set authStatusBean to null before observing, and have the observer return early on null. That drops the stale value without replacing the LiveData. In onFailed I'll remove the observers when the context is a LifecycleOwner, and show a short "网络异常，请稍后重试" toast. A null result on success still emits nothing, so I'll narrow the comment to say only that. Tests should cover a failed fetch, which should show the toast and leave no observer, a repeat tap, which should not navigate on the old bean, and the getInit() call after the earlier request fails.